The template sync needs to download collection and subscription files from the mobile asset backend. The backend serves them as metadata.zip and data.zip, with the same layout as the bundled copies. Right now nothing in the dependency graph gives the sync code a way to call those endpoints. Until it does, the remote sync cannot fetch updated collections or subscriptions.

Today this Dagger module provides MobileAssetGeneralAPI and the declarative subscription API. Both are built with CommonUtils.createService from the Retrofit instance qualified with @Networking(MOBILE_ASSETS). The new interfaces for collection and subscription files live in data.sync.api. They cover the streamed metadata.zip and data.zip downloads under collections/{collectionId} and subscriptions/{subscriptionId}. Nothing constructs them yet. The remote copy source, SyncDeltaCopyFilesFromStaticAssets, is bound in SyncDataModule and probably injects them, so the graph would fail to compile without providers.

I am adding two @Provides methods that mirror the general API provider. They use the same MOBILE_ASSETS-qualified Retrofit, so the relative paths resolve against the asset backend's base URL. I am not setting up a separate Retrofit or client. Like the existing providers, these are unscoped, and createService is cheap enough for that. I still need to check that SyncDataModule, or whichever component uses it, includes this module. A useful test is that the graph builds and that a request through each API hits the expected collections/ or subscriptions/ path on the mobile assets host.